The hybrid activity screen is being dropped from the app, so its layout `activity_hybrid` no longer needs data binding. The central binding mapper still refers to `ActivityHybridBinding` and the layout. That reference has to go, or the build will fail or still carry dead code once the layout and its binding class are removed.

The mapper resolves a view to its binding in two places. In the first, a switch on `R.layout.*` ids calls the matching generated class's `bind(view, component)`. In the second, a switch on tag strings such as "layout/activity_hybrid_0" returns the layout id. Both switches have an `activity_hybrid` branch, and the import of `ActivityHybridBinding` is there only for the bind call. If the layout and its generated binding go away, all three references stop compiling. So I remove the import and both case branches, and I leave every other layout's entries, such as `activity_classdetail` and `activity_qadetail`, exactly as they are, keeping each preceding case's `break` and closing brace.

There are other things to check as well. The layout file itself and whatever activity inflated it probably need removing or changing. Any other generated lookup, for example a layout-id table or a BR-related list, probably still names `activity_hybrid` and needs a look. A clean build is the check here. For any remaining layout, the mapper's lookup by id should still return the same binding class as before, and its lookup by tag the same layout id.